The chat screen's view setup refers to its layout and to every child view by bare integer resource numbers. Nobody can tell which view a number means, a typo would point at the wrong view without any compile error, and the numbers silently go stale if resources are ever renumbered. I want the chat screen to refer to its layout and views by their resource names instead, with the same views looked up in the same order and the same first-missing-view error. The sibling screens for files, messages and reviews need the same cleanup.

Right now ChatActivity.onCreate inflates layout 2131427358 and then walks a nested chain of ViewBindings.findChildViewById calls: back button, send button, message input, a container checked only for presence, a progress bar, the recycler, the swipe refresher, a toolbar also checked only for presence, and the title. Before each lookup it sets the local id to the value it is about to look up, so the error that follows names the first missing view. Every one of those values is a raw literal, and each cast is written out by hand: ImageView, EditText, ProgressBar, RecyclerView, SwipeRefreshLayout, TextView, and LinearLayout for the two presence checks.

The literals are the problem. They only work as long as they match what the resource compiler generates. They say nothing to a reader, and a mistyped digit would still compile. The project's generated R class for ru.cynorio.app already carries named constants for all of these. The numbers match across screens: 2131231371 is the swipe refresher and 2131231412 the toolbar in the files, messages and reviews screens too, and 2131231259 is the progress bar in the messages and reviews screens. That cross-check gives me the names: R.layout.activity_chat, R.id.btn_back, btn_send, et_message, ll_chat_input, progressBar2, recycler_messages, swipeRefresh, toolbar and tv_title. So I'll import R and use those names for the inflate call, the id bookkeeping, and the lookups alike. The id variable has to keep the same symbolic value as the lookup that follows it, or the error message will name the wrong view.

While I'm here, I'll drop the explicit casts. findChildViewById has a generic return type, so the assignment infers the view type. The files screen already relies on that with no casts at all. For the two presence-only checks, a cast to LinearLayout does nothing useful beyond the null comparison, and once it goes, the LinearLayout import becomes unused and can go too. I'd rather not go further and replace the chain with a generated binding class. That would change structure and behaviour beyond what's asked, and the three sibling screens follow the same hand-written pattern, which I'm keeping.

One edge case: the toolbar id resolves to a MaterialToolbar in the other screens but was cast to LinearLayout here. Without the cast, the presence check still only tests for null, so any view type passes. That keeps behaviour for the present check and no longer depends on the widget type. I also need to confirm that every name I use exists in R with exactly the value it replaces. Otherwise the change either won't compile or will quietly look up a different view. The same import and substitution go into FilesActivity, OtzivyActivity and MessagesActivity, plus whichever other screens still use literals.

For testing, the main guarantee is compile-time: every reference has to resolve. Beyond that, a test should launch the chat screen and check that binding succeeds and the nine views are found. It should also check that removing one required view still raises an error naming that view's id, so the bookkeeping stays in step with the lookups. A quick assertion that each R constant equals its former literal would pin down that nothing moved.